The game page screen reacts too strongly to things that are not real failures. When any single image or script on the page fails to load, the screen hides the page and shows the "load again" panel, even though the page itself loaded fine. And when the page reports that it has finished loading more than once, the ad refresh timer from the earlier finish keeps running next to the new one, so ad refreshes stack up. Only a failure of the page itself should show the retry panel, and only one refresh schedule should ever be active.

Right now the WebViewClient in MainActivity treats every onReceivedError call the same way. It sets isError, hides pbLoad and tvLoading, and shows the retry panel, whether the failing request is the page or a sub-resource. In onPageFinished it creates a new Timer and assigns it to timer without touching the one already there. A second finish therefore leaves the first Timer alive and ticking, and nothing can reach it any more to cancel it. The isError comment already says "any resource error", which describes exactly the behaviour I want to narrow.

In MainActivity I plan to return early from onReceivedError when request.isForMainFrame() is false, and to cancel the existing timer before replacing it in onPageFinished. I could check the error code or compare the request URL with the loaded URL, but isForMainFrame is the signal WebView provides for exactly this question. For the timer, I could keep the first one and skip creating another. Cancelling and replacing is simpler, and the refresh schedule then counts from the latest finish, which fits the case where the page loaded again.

The tests in MainActivityTest need adjusting because of how receiveError fakes the request today. Its proxy answers false for every method and it passes a null error. Once sub-frame errors are ignored, that fake counts as a sub-resource failure, so the tests that expect the retry panel would break. I'll give receiveError a mainFrame flag that is returned for the boolean methods. The proxy can't keep returning a boolean for getUrl, because a Uri is expected there, so it returns Uri.parse(engine.getLastLoadedUrl()). I'll also pass a real WebResourceError with ERROR_FILE_NOT_FOUND and "not found" rather than null. That is probably needed in case the superclass or anything else reads it, and it's more realistic anyway. The two retry-panel tests call receiveError(true).

For coverage, the loading test should fire receiveError(false) during load and assert that ll_anew_load stays hidden, then go on to finish the page normally. For the timer, the refresh test should read the private timer field after one finishPage, finish again, and assert that the old Timer is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, and the destroy check already relies on that. I'll pull that check into an assertCancelled helper and use it for both the replaced timer and the timer after controller.destroy(), so the destroy assertion keeps its meaning.

Related cleanups go in alongside this. SplashActivity should keep its CountDownTimer in a field and cancel it in onDestroy, so a splash that is left early opens nothing. SplashTest checks that by destroying one splash mid-countdown and asserting it started no activity. AdManage should also null nativeAd after destroying it, so a later cleanup does not destroy it twice.